If the user presses back while the splash intro is still playing, the splash closes, but a few seconds later the next screen opens anyway. Pressing back during the intro should leave the app closed and start no other screen.

Right now onCreate posts the start of the next screen on an anonymous `new Handler()` with a 4500 ms delay. That delay covers the intro animations, which end at 4100 ms. onBackPressed only calls super, so the activity finishes and is destroyed. The posted Runnable stays queued on the main looper, though, and it still builds the Intent and starts the following activity. Nothing ever cancels it, because no reference to the handler is kept.

I'll keep the Handler in a field, post the delayed Runnable through that field, and clear the handler's queue with removeCallbacksAndMessages(null) in onDestroy, before super. That is better than checking isFinishing() inside the Runnable, since nothing runs at all once the activity is gone. It also catches any other way the splash gets destroyed, not just back. onBackPressed itself can stay as it is. A Robolectric test should build the splash, press back, run pause, stop and destroy, idle the main looper past 4500 ms, and assert that no activity was started.